Our activity base classes each pull their injection interface, component manager and view-model factory resolver from a different package under different names: GeneratedComponent, ComponentProvider, ComponentSource, with accessors such as getComponent or getGeneratedComponent. BaseMainActivity is one of them. They should all follow Hilt's own generated-component contract and use one shared view-model factory resolver, so that injection behaves the same everywhere and the main activity keeps being injected before its state is restored.

BaseMainActivity implements the project's own GeneratedComponent<Object>, imports ActivityComponentManager and ViewModelFactoryResolver from app.managers and app.factories, and exposes the component through getComponent(). That method builds the manager lazily with double-checked locking on a volatile field and componentLock. onCreate then casts the result (to a type named BlockUserDialog, which is an unclear name for an injector) and calls inject on the MainActivity before super.onCreate. Its sibling base classes use the same pattern under other names and packages. I want every one of them on Hilt's GeneratedComponentManager and ActivityComponentManager, plus the single resolver in app.hilt.viewmodel. So here I swap the three imports, implement GeneratedComponentManager<Object>, and rename the override to generatedComponent(). I keep the ordering where injection comes before super.onCreate, and I keep the locking.

A plain rename is not enough, because the @Override has to match Hilt's method name. The body's call on componentManager and the field's declared type also need a look. The field most likely has to become Hilt's ActivityComponentManager, and the delegated call must be generatedComponent() rather than getComponent(). Another base class also switches from getActivityFactory to resolve, so I should check how this file calls the resolver. Any subclass that calls getComponent() will break and has to be updated. A test should check that repeated calls return the same component and that MainActivity's fields are injected before super.onCreate runs.